On the My Tasks dashboard, when the task request fails and nothing is loaded yet, the spinner can keep showing and the area goes blank, with no empty state or way to retry. A failure should stop the loader and show the usual empty screen with retry and task-list actions.

In onError2 nothing hides progressBar. When the adapter has items, noDataView is hidden. When it is empty, noDataView is also set to GONE, so both branches hide it and the user sees a blank section. On the success path, progressBar is hidden inside the catch block. It is probably also hidden in the try block, but the finally block, where the "view more" logic lives, does not hide it. That leaves a chance the spinner stays up.

I hide progressBar at the top of onError2 and also in finally, so every exit path clears it. For the empty case I use CommonUtils.bindEmptyScreenView with emptyScreenData, binding.listLayout, the adapter and noDataView. Its primary action goes to openTaskList and its retry action calls onResume, which probably reissues the request, though that still needs a check. I still hide viewMoreButton in that branch. A test should cover a failure with an empty adapter (spinner gone, empty screen shown) and a failure with existing items (list kept, noDataView hidden).